The phone battery screen shows its readings wrongly. While the phone is not charging, the current can appear with two minus signs, such as "--350 mA". The voltage is already converted to volts but is labelled "mV". Both should read correctly so users can trust the screen.

In PhoneBatteryFragment, the runnable's not-charging branch hides tvModeCharging. It then builds tvAmpeCurrentCharge as "-" + currentAmpe + " mA". The current probably comes from Utils.getCurrentAmpeCharge, which describes its value as positive while charging. On a discharging device that value is usually negative, so the text ends up with a doubled sign. Some devices report a positive number in the same state. I wrap the value in Math.abs so the label always shows exactly one leading minus, whatever sign the device uses. I prefer that to dropping the literal "-", because a positive reading would then look like charging. A zero reading still shows as "-0 mA", and I leave that alone.

The receiver divides the voltage extra by 1000 as a float. That turns the millivolt extra into volts, for example 4012 into 4.012, so only the unit label is wrong and should say " V". I keep the division as it is. A test should send a sticky ACTION_BATTERY_CHANGED broadcast with voltage 4012 and expect tvVoltage to read "4.012 V". It should also feed a negative current in the not-charging branch and check for a single minus sign.